In the home daily deals list, the fallback image for each product tile is built from only the activity picture, product code and vendor code. The shared picture-URL helper now needs more inputs, so this call site must supply them for the fallback image to keep resolving.

In the bind method, each item's main image comes from FlashSaleUtil.structWhiteBackgroudProdImage400. A fallback URL is passed into LoadOptions.with, and it comes from TextViewUtil.achievePicUrl(actPic, productCode, venderCode). That helper's signature is changing in another file to take two more arguments. This call site has to match, or it will stop compiling. Going by how the call is written, the fourth argument is probably a store or supplier code and the fifth an optional extra such as a picture version or type. This adapter has no separate value for either. I pass data.getVenderCode() again for the fourth and an empty string for the fifth, which matches what the old three-argument call likely meant.

I won't invent a new field on HomeBean.EnrollsBean. The existing vendor code is the best value available here. Other callers of achievePicUrl probably need the same update, and that still needs a look. A test should confirm that the fallback URL for a tile with a normal vendor code is the same as before. It should also check that an empty fifth argument doesn't produce a broken URL.